The order-notice dialog class carries leftovers that make it harder to read. The outer dialog still declares a static TextView and a LayoutInflater that nothing seems to use, and the static label is especially confusing because the builder already keeps its own per-dialog label, so a reader cannot tell which one the tap handlers update. The builder's list of hint strings also has an awkward, unclear name. I want this tidied up so it is obvious that each dialog owns its label and hint text. Nothing the user sees should change.

Today the outer Dialog_OrderNotice declares a static textView and an instance LayoutInflater inflater, next to the shared static controlIndex. The builder declares its own TextView textView with a comment saying it is this dialog's own label. It also holds the hint texts in a list called viewsdeStrings, assigned from strs in its constructor. In createViews the builder builds its label, sets it to the first string, and the two tap handlers set it to the string at controlIndex. Every one of those textView references in the builder resolves to the builder's own field, because it shadows the outer static. So the static one is dead weight and misleads anyone reading the code.

My plan is to delete the static textView and the inflater from the outer class and rename viewsdeStrings to viewStrings at its declaration, in the constructor, and at the three setText calls. I will also shorten the builder's comment to just say it is this dialog's own label. I am not merging the two labels into one, since the builder's field is the one doing the work. I am leaving controlIndex alone because it is outside this tidy-up.

Before deleting, I still need to search the project for any outside use of Dialog_OrderNotice.textView or of inflater. Something could reach the static label directly, and removing it would then break the build. If nothing turns up, the change is a pure cleanup. A compile plus a quick manual check should cover it. The first hint shows the text at index 0, each later tap shows the text at controlIndex, and a second dialog's label is not updated by taps in the first.